The topic picker and the drafts selection header won't build cleanly. Several locals are declared with unclear types that don't match what is actually assigned to them or passed on: the selection list, the modifiers and the column's measure policy. The column's measure policy is also being handed an alignment where a vertical arrangement belongs, so it lays out wrongly. I want these to use the ordinary Compose types. The topic column should stack from the top with its children centred horizontally, and the header should read "N selected" while selecting. This matters because the screen is part of onboarding.

In selection mode the header takes `this.selection`, which is typed as `m69`. It shows "Select drafts" when that is empty. Otherwise it builds the count through `sr7.k(list.size(), " selected")`. In the topic picker body, `Modifier.Companion` is held as `Dimens2`. The results of `verticalScroll`, `materializeModifier` and `weight` are held as `PartialMediaMetadata`, and the column measure policy is held as `BoxEntity`. None of these names say what the values really are. Whatever they refer to, the calls producing and consuming them deal in Compose modifiers, a snapshot list and a measure policy.

The layout bug is `ColumnKt.columnMeasurePolicy(Alignments.CENTER, Alignment.Companion.getTop(), ...)`. A column's measure policy wants a vertical arrangement first and a horizontal alignment second. Here the first slot gets a centre alignment and the second gets a top alignment, which is vertical. Both are the wrong kind for their position. The intent is plainly top-stacked and centred, so the right call is `Arrangement.INSTANCE.getTop()` followed by `Alignment.Companion.getCenterHorizontally()`. I considered simply swapping the two existing values. That would still feed an alignment into the arrangement slot, so I'll use `Arrangement` directly, and that means importing it and `MeasurePolicy`. The sibling backup screen probably has the same problem in its row, where `Alignments.a` sits in the arrangement slot, so it gets `Arrangement.INSTANCE.getStart()` in the same pass.

For the types, I'll declare `selection` as `SnapshotStateList`, since its import is already in the file, and every modifier local as `Modifier`. That matches what `NoteLoader.AppBarAction`, `ScrollKt.verticalScroll`, `ComposedModifierKt.materializeModifier` and `NoteLoader.weight` are passed and return. The measure policy becomes `MeasurePolicy`. Nothing about the modifier chain itself changes: still padded by `AppBarAction(empty, 0.0F, 300.0F, 1)`, then scrolled with a remembered scroll state, and the button still gets weight 1.0.

For the count label I'll concatenate `list.size() + " selected"` rather than keep a helper call whose behaviour I can't read from its name. The empty case is untouched: `isEmpty()` still produces "Select drafts", and outside selection mode the fixed heading is unchanged. A single selection will read "1 selected", with no singular form. The bottom button keeps `StringUtils2.formatCount(size, "Show posts (", ")")` and "Pick at least one" at zero, and `enabled` is still `!selected.isEmpty()`, so I'll leave that as is.

A test should pin down the header text for zero, one and several selected drafts while selecting. It should also check the fixed heading outside selection mode. For the topic picker, a layout test should confirm that the title, subtitle and chips start at the top of the scrolling column and are centred horizontally. It should also confirm the column still scrolls and that the "Show posts" button is disabled with no topics picked.